The playlist screen cannot get its view model: the app's view-model factory has no entry for the playlist view model, so asking for it fails. The screen should get a working view model, wired to the same shared sync machinery and purchase state as the rest of the app, so the playlist feature actually works.

Today ViewModelBuilder keeps two things that must agree. One is the VIEW_MODELS name list. The other is the byName map built in build(), which turns each name into a provider that pulls its dependencies from the AppComponent singleton. app.iptv.ui.PlaylistViewModel is in neither, so the factory cannot supply it. Its constructor needs the SyncManager, a billing repository, an API object and the SyncStep. AppComponent offers syncManager() and syncStep() but has nothing for billing. So I am adding a single-scoped BillingRepository provider there, plus a billingRepository() accessor. That way every view model shares one instance and does not build its own.

I will add the name to VIEW_MODELS next to ActivationViewModel and register a matching lambda in byName, passing a fresh vb.FakeApi for the API argument. That class's name is unclear, and I still need to check whether it carries state that ought to be shared. The name string has to be identical in both places, or the lookup misses. A test should pin down that requesting PlaylistViewModel by its key returns an instance, and that two requests get the same billing repository.